The keypad firmware update screen and the other setup screens refer to their view IDs through `R.ViewIds`. That is not where the resource IDs actually live. The ID constants are available as `R.id`, and the view bindings and the `@BindView`/`@OnClick` annotations need to point there so the project compiles and each screen can find its views. The firmware update activity's binding class should look up its footer, message text, progress views, action bar title, hero image and header back ripple under the same ID names as before, with behaviour otherwise unchanged.

Today the binding class for the keypad firmware update activity looks up every view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing constants from `R.ViewIds`. That covers `kpdfirmware_footer`, `footer_right_button`, `kpdfirmware_message_text`, the three `keypad_firmware_progress_*` ids, `header_action_bar_title`, `kpdfirmware_image` and `header_back_button_ripple`. The standard Android resource class puts view IDs on `R.id`, so these references point at the wrong nested class. The activity's own `@BindView` and `@OnClick` annotations have the same problem. Because the annotations and the binding must agree, I am moving both to `R.id` together.

The fix is a mechanical rename of the qualifier only. Every ID name, quoted field description and expected view type stays exactly as it is, because the error messages and type checks in `findRequiredViewAsType` depend on them. I considered keeping a `ViewIds` alias somewhere so the call sites could stay untouched. That would keep a second path to the same constants alive, and the `MercurySetupActivity` and `MarsSetupActivity` bindings are moving to `R.id` in the same sweep, so I am doing the same here for consistency. Further setup screens probably use `R.ViewIds` as well and need the same edit. A project-wide search for `R.ViewIds` should turn up any leftovers. The back button wiring stays the same: the ripple view is still stored in `headerBackButtonView` so `unbind()` can detach its listener, and the debouncing click listener still routes a tap to a single `onHeaderBack()`.

While I am in the activity, `installFirmware` returns a raw `Publisher`. Typing it as `Publisher<Float>` matches the progress values it emits, such as the single `0f` when there is no open connection. Callers that already treat the items as floats should still compile, but that needs a look.

The main check is that the project builds and no `R.ViewIds` reference remains. A test should inflate the firmware update screen and bind it, then assert that each field, from `footer` through `heroImage`, is non-null and of the expected type. It should also confirm that clicking the header back ripple triggers `onHeaderBack()` exactly once, even on a quick double tap.